In the text-and-icon row, the phone or WhatsApp label is sized as if it had the whole element width. The icon and the start padding also take up room, so long labels can come out too wide for the space beside the icon. The label should instead scale down to fit the space that is actually left next to the icon.

Right now tvText gets its size from getFitFontSize(widthParam, heightParam, …), so the fit is computed against the full element box. But the row also holds ivIcon, and tvText gets a start padding of margin through setPaddingRelative. The real horizontal space for the text is smaller than widthParam, and the fitted size can overflow it. The fix is to pass widthParam - width - margin as the available width. I am assuming width is the icon's width here, which I should confirm where it is computed. The height stays heightParam, because the icon sits beside the text, not above it.

I could fit against the full box and rely on the TextView to ellipsize, but that cuts the number off. Fitting against the true space is the correct approach. One edge case: if width plus margin is equal to or greater than widthParam, the available width is zero or negative. I need to check how getFitFontSize handles that. A test should check that a long label's measured width, at the chosen size, stays within widthParam - width - margin.